Capturing a face photo for student validation writes the image to the root of shared external storage, where it stays after upload. That spreads a personal photo into public storage and depends on broad storage access. The photo should live in app-private storage and be removed once uploaded.

Right now myFacePhotoPath is built from Environment.getExternalStorageDirectory(), so every capture writes my_face.jpg at the top of shared storage and overwrites the last one. After capture the code compresses it with ImageUtil.compressImage, uploads the compressed copy with UploadUtils.uploadSingleFile, and passes the returned filePath on to validateUploadFacePicture. Nothing ever deletes the original, so a student's face photo stays in public storage. Writing there also probably needs legacy storage permission on newer Android versions. I'll use context.getExternalFilesDir(Environment.DIRECTORY_PICTURES) instead. That directory belongs to the app, needs no storage permission, and is wiped on uninstall. Keeping the fixed name keeps the overwrite behaviour the comment describes.

I'll delete the original inside the upload success callback, just before validateUploadFacePicture. That way the file isn't removed while compression still needs it, and a failed upload leaves it in place. getExternalFilesDir can return null when storage isn't mounted, which would crash. That's worth a look. The existing mkdirs call on the parent still covers a directory that doesn't exist yet.

The camera hand-off through saveUri probably uses a FileProvider. Its paths config still needs checking so it covers the app-specific pictures directory. The compressed copy that compressImage produces may also be left behind, and I still need to check that.

A test should confirm that the camera output lands under the app's files directory and that the file is gone after a successful upload.